The words in the home header, such as the text inside the search bar and the label beside the task icon, look like part of the controls, and users tap them expecting the same result. Nothing checks that a real finger touch on those words reaches the control underneath, so a label that swallows touches could break these taps without any test noticing. Touching those words should open search and the task page respectively.

The header tests drive the controls through `tap`, which probably acts on the control view directly, so hit-testing is never exercised. If a word laid over a control consumes the touch, for example by being clickable or focusable itself, a user's finger on the word does nothing, but a direct tap on the parent still passes. What I need is a touch that goes through the window the way a real one does and lands on the word, not on the control.

So I'll add a `touch` helper. It finds the view's centre with `getLocationInWindow` plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point into the decor view, and idles the main looper. Faking the event any other way, such as calling `onTouchEvent` on the control, would skip the dispatch I want to test. I idle one second before the touch, because `fastSecondTapIsDropped` shows that a quick second tap is dropped, and this test touches twice. The up comes quickly so it should not count as a long press. The point must lie inside the laid-out window. The header sits near the top, so that should hold, but it is worth a check if layout sizes change.

The test touches `search_rl.getChildAt(0)` and expects `Screens.Search` to start. It then touches the second child of `iv_task`'s parent and expects `WebActivity` with `Navigator.EXTRA_URL` set to `TASK`. Those child indexes rely on the layout order, which I should confirm is the word in each case.